Across the transaction detail screen and several related classes, calls into Gson and the background job manager use short, meaningless method names (such as `i`, `s`, `z`, `k` and `c`) instead of the libraries' documented methods. The code is hard to read and review, and it probably does not build against the standard library releases. I want every such call to use the libraries' ordinary public methods, with no change in behaviour. Sales type, delivery, promo and payment parsing, request serialisation and print-job queueing must all keep working exactly as they do today.

The transaction detail fragment reads several JSON fields off the order: the sales type, the delivery info, the promo, integration data and ECR socket messages. It parses each one with `new Gson().i(json, SomeClass.class)` and builds request bodies with `gson.s(object)`. For integration check-status and void responses it turns the response object into a tree with `z(...)`, calls `.d()` on that tree, and reads the result back with `k(jsonObject, SomeClass.class)`. The receipt and kitchen print buttons queue a `JobPrint` through `getJobManager().c(...)`. The names are unclear, and none of them are the methods a reader of Gson or the job queue library would expect.

From how the methods are used, the mapping is clear. `i(String, Class)` is `fromJson`, `s(Object)` is `toJson`, `z(Object)` is `toJsonTree`, and `k(JsonObject, Class)` is the `fromJson` overload that takes a `JsonElement`. The job manager's `c(job)` queues a print job from the UI thread without waiting, so it should be `addJobInBackground`. I will rename each call site one for one. I considered a small wrapper helper for parsing, since the same `new Gson().fromJson(...)` pattern repeats often, but that adds a new abstraction to a change meant only to make the existing calls readable and buildable. Caching one Gson instance is also tempting, but it is a separate concern.

Behaviour must stay identical, so the edge cases matter. `fromJson` on a null string returns null, so the existing null checks still guard the places that parse `getSalesTypeJson()` with no emptiness check first, such as the live-order check and the saved-transaction header. The `JsonSyntaxException` catch around the promo parse in the void flow stays meaningful, because `fromJson` throws that same exception. In `doVoidTransactionECRBRI` the inner `refNumber` result is dereferenced with no null check. The rename keeps that as it is, and it needs a separate look. In the saved-transaction flow, `toJson(_promoTemp)` on a null promo keeps writing whatever Gson writes for null, which matches the comment that the stored promo is replaced even when the result is null.

Some unclear names stay for now. The `.d()` call on the tree and `partnerInquiryData.a()` belong to other types, not to Gson's top-level API or the job manager. I will leave them untouched here. What they should be called still needs checking against those types before anyone renames them.

The same pattern appears in other classes, and they need the same treatment at the same time, or the build stays broken. `SavedTransactionFragmentV2` parses promo, sales type and delivery JSON and queues the bill print. `PaymentQRPresenter` parses the GOPAY and DANA cancel responses and stores the ECR BRI data JSON. `ReceiptStringBuilder` parses sales type, PPOB item data and promo. Other files probably follow the same pattern, so I will search the project for the remaining short-name calls on `Gson` and `getJobManager()`.

A test should pin down that the delivery JSON parses so the shown total drops the fee: a final of 50000 with a fee of 10000 should show 40000. It should check that a sales type with mode "quarerio-live" or "digiresto" is still treated as a live order. It should cover the ECR APOS BCA void and check-status paths. A void response is read before a check-status response, and with neither present the status stays 0 and both strings stay empty. The install-payment request should serialise to the same JSON as before. Tapping print receipt or print kitchen should queue exactly one `JobPrint` of the matching type for the current `orderId`.